The review search screen's tests cover only the suggestions path: typing text sends it to the server, and the people whose names contain it appear as suggestions. Nothing checks what happens when the user actually runs a search from the keyboard. Submitting the text should list the matching people on their tab in the screen's pager, and non-matching people should not appear there. Without a test for this, that path could break and no one would notice. I want a test that pins down the submitted-search result as well.

The existing test class puts customers in the fake backend's store, signs a user in, hosts `ObreLixSearchFragment` inside a `HostActivity`, and types into the search field. It then waits on the suggestion list and checks that "Anna" and "Joanna" come back for "anna". That covers the text-changed path only. Nothing presses the keyboard's search action. Nothing looks at the view pager, where the results tab for people probably lives.

The new test will reuse the same setup: the same three names, the same signed-in container, the same fragment factory. The difference is that it fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` on the field, which is how a real user submits from the keyboard. Calling a fragment method directly would skip the editor-action handling I want to cover.

The pager holds more text than names: tab titles, and probably labels that start with a name. So I won't compare every text in it. I'll wait until the pager is shown and some text starts with "Joanna", then keep only the exact strings "Anna", "Boris" and "Joanna". Sorted, that list must equal "Anna", "Joanna". This shows the matches appear and "Boris" does not. The lookup uses `ResourceIds.view_pager`, and the import of `EditorInfo` has to come along. Whether the people tab is the one first shown, or gets selected automatically after a search, still needs a look. If it isn't, the wait will time out rather than give a false pass. I'll also extend the class comment so it says a search lists people on their tab.